On the patient profile screen, the allergies and medical conditions section only appears when the patient has at least one allergy. A patient who has medical conditions but no allergies sees an empty section, as if nothing were recorded. Both sections should appear whenever either has data, and an empty one should say that nothing has been added. That way conditions are never hidden just because no allergy is on file.

When the response succeeds, the fetch callback clears listMedProfile. It then only fills it if the first detail's getAllergies() is not an empty string. That single check gates everything: the splits into allergies, medConditions and frMedConditions, the MedProfileModel entries, and the caching. So a patient with conditions but no allergies falls into the empty-list path, and the next resume fetches again. The gate is the cause. I'll widen it so the block runs when either getAllergies() or getMedicalCondition() is non-empty. The "nothing added, nothing cached" path stays only for the case where both are empty.

Widening the gate alone isn't enough. Splitting an empty string on "," yields a one-element array holding an empty string, which the adapter would probably render as one blank row. So for each of the three fields, I'll pass null when the string is empty and split it only otherwise. The French conditions list gets the same treatment so it stays consistent with the English one. I still need to check that the adapter copes with a null array and shows its "none added" message for it, rather than crashing or showing nothing. If it doesn't, that also has to change.

A test should pin down three cases:
- Empty allergies with some conditions: both sections appear, and the allergy one shows the empty message.
- Allergies with empty conditions: the mirror of the first case.
- Both empty: the list stays empty and nothing is cached.